The shared-preferences helper class is hard to read and partly misleading. Several key constants use inconsistent, oddly capitalised names. Setter parameters are named after the wrong thing: most of them are called userId even when they hold a head image, a city or a location. The getter for the "is logged in" flag is named getsetisdl. The constructor comment gives the wrong example of the preference file name. Please clean these names up and correct the comment so the class says what it does. Stored keys and values must stay exactly as they are, so existing users keep their saved data.

The class wraps one SharedPreferences file. The constructor builds the file name from the package name with "zalvolia" appended, and the getters and setters read and write values under a set of static key constants. The behaviour is fine. The names are the problem. PRopertyUserid, communityId and JSONARRAy break the upper-snake-case style of their neighbours TOKEN, USER_NAME, USER_ID and HEAD. communityId also reads like a field holding a value rather than a key. Several setters take a parameter called userId even though they store HEAD, CITY, LOCATION_W or LOCATION_J. setPropertyId and setCommId take parameters that start with a capital letter, and one of them is called CommIdString although it is an int. The getter for the isDls key is named getsetisdl, which reads like a getter and a setter at once.

The constructor comment matters more than the rest. It says a package a.b gives "a.bhuiju_property", but the code appends "zalvolia", so the example should be "a.bzalvolia". The comment's real purpose is to warn that changing the suffix strands existing data in the old file, and a wrong example undercuts that warning. I'll fix the example and keep the warning.

The rule for the whole cleanup is that every on-disk key string stays the same. PROPERTY_ID keeps "userid", COMMUNITY_ID keeps "commid", and JSON_ARRAY keeps "json". Only the Java identifiers change. Renaming the string values would look tidier, but it would orphan every saved property id, community id and JSON blob on upgraded installs. getPropertyId also depends on the value under "userid" having been written with putInt, because getInt throws ClassCastException for any other type. So I leave the key string and the putInt/getInt pairing exactly as they are.

The parameter renames are local and cannot affect callers, since Java call sites do not bind to parameter names. Renaming getsetisdl to getisdl is different: it is a public method, so every call site of getsetisdl has to move to the new name or the build breaks. Before I make that rename I need to search the project for callers. If there are any, they change at the same time. I'll keep the return type and the lookup under isDls unchanged, so the renamed getter returns what the old one did.

I'm deliberately leaving alone anything that would change behaviour: the packageName concatenation, the commit calls, the default values of 0 and the empty string, and the keys themselves. A purely cosmetic pass is easy to review because the compiled behaviour is identical apart from the method name. Mixing in semantic changes would make it much harder to confirm that no stored data moves.

For testing, the most useful thing to pin down is persistence compatibility. A test should write values with setPropertyId, setCommId, setJson, setHead, setCity and the two location setters. It should then read the raw SharedPreferences file and check that the entries appear under the literal keys "userid", "commid", "json" and the existing HEAD, CITY and location keys, with the expected types. A second check should seed a preferences file the way an older build would have written it and confirm that the getters return those values. That proves an upgrade keeps user data. A simple check that getisdl returns what was stored under isDls covers the renamed method.